ProfilePreviewViewModel still casts the data of ResultDataSource.Success results to nullable response types even though the result already carries them. These noise casts hide the real types and invite compiler warnings. The two success branches should read the data directly, with unchanged behaviour.

In ProfilePreviewViewModel, the profile-info subscription takes response.data and casts it with `as UserInfoResponse?`. The verify-check subscription does the same with `as UserVerifyCheckResponse?`. Both then use `?.let`, so a null Success emits nothing in the first case and leaves the last value in place in the second. The casts look redundant. ResultDataSource is probably generic, so that inside the `is ResultDataSource.Success` branch `data` already has the nullable response type. I still need to confirm that in the type's declaration before relying on it. If the type holds, I drop both casts and keep the `?.let` null handling exactly as it is. That also leaves the UserInfoResponse import unused, so it goes. The same cast pattern appears in TopicAccountViewModel, AdminContactViewModel and WatermarkViewModel, and I clean those up together.

A nullable cast of this kind fails only on a wrong type. Removing it trades a runtime check for a compile-time one, which is the point. The edge case to keep intact is a null payload. A test should feed a Success holding null and check that no profile is saved and checkVerifyObservable keeps its previous value. It should also feed a normal payload and check the same values as before.